The voice message rows in chat sit on base classes with unclear names and override a bind hook called `B`, which makes them hard to read and maintain. The rows should build on ChatKit's `MessageHolders` types and use their normal `onBind` hook, binding the same data as before.

`IncomingVoiceMessageViewHolder` extends `LifecycleMessageViewHolder` and overrides `B(MessageItem)`. It stores the item in `voiceMessage` and passes it to `binding.setItem`. It builds its binding with `MessageItemBinding.bind(view)`. The parent is moving to `MessageHolders.IncomingTextMessageViewHolder` with an `onBind` hook, so a `B` override with `@Override` will no longer compile. I rename it to `onBind` and fix the comment to match. I also switch to `DataBindingUtil.bind(view)`, which the outgoing holder also switches to; the generic type comes from the `MessageItemBinding` field.

This holder still does not call the parent's `onBind`, so its lifecycle owner is never moved to STARTED here. The outgoing holder does make that call. That gap probably needs its own look. The other holders, `LifecycleBaseViewHolder`, and the adapter code that calls the hook change alongside this one. A test should confirm the adapter calls `onBind` for an incoming voice row and that the binding receives the item.